The game view keeps its live ducks in a list field called `arr`. In a game that is all about arrows, that name reads like "arrow" or a generic array, so the spawning, collision and drawing code is harder to follow than it needs to be. I want the field to say what it holds, and the code that removes ducks or empties the list on a level reset to say plainly what it does. Gameplay must not change. The test harness and play tests reach into this field directly, so they need to keep working against the new name.

The view holds every duck in play in one `ArrayList<Duck>` named `arr`. The draw pass walks it to paint each duck. The update pass uses it in several ways: every 120 frames it activates the newest entry, it attempts another spawn once that newest one has moved left of 85% of the display width, and it attempts one when the list is empty. The collision pass tests the arrow's position point against each duck's `fruitRect`. `createDuck` appends new ducks and then drops any whose coordinates fall outside the screen bounds. `resetGameLevel` empties the list. Right next to it sit `arrow`, `arrowsNum` and `Arrow` states, so `arr` is easy to misread as something to do with arrows. That ambiguity is the whole reason for the change, and `ducks` removes it.

While renaming, I also look at the two removal loops. Both already know the index of the duck to drop, yet they call `arr.remove(arr.get(i))`. That goes through the Object overload, which searches the list again and removes the first match. If the same duck object were ever in the list twice, it could remove a different slot than the one the loop then steps back over with `i--` or `dc--`. Calling `ducks.remove(i)` and `ducks.remove(dc)` removes exactly the slot being examined and skips the search. Because `i` and `dc` are plain `int`s, Java resolves these calls to the index overload, not the Object one, so there is no overload trap. The decrement that follows each removal stays as it is, so the next element, which has shifted down, is still checked.

`resetGameLevel` calls `arr.removeAll(arr)`. It empties the list, but it reads as a puzzle and tests membership once per element. `ducks.clear()` says the intent directly. I prefer these small local replacements to bigger rewrites such as an iterator with `remove()` or `removeIf`. Those would change the shape of the collision loop, which also adjusts the arrow's angle, updates counters and adds break animations partway through. That is more than a rename should touch.

Edge cases: the index-based removal has to keep the same effect when the list holds one duck, when the hit or out-of-bounds duck is the last element, and when several neighbouring ducks go out of bounds in one pass. The decrement handles all three as before. The bounds check is untouched: ducks with y below 0 or above `displayH`, or with x at or below 0 or above `displayW`, are still removed. So are the spawn rules in `createDuck`, including the case where the index-6 duck and another duck are both added at `counter1` = 24.

The field is package-visible, and the test harness uses it directly. `flyingAfter` scans it for an active duck and `duckInTheWay` adds to it. `PlayTest` inserts ducks at position 0, clears the list while an arrow is moving, collects every duck it sees, checks whether the newest duck has index 6, and asserts that a hit duck is gone while a waiting duck remains. All of those references have to follow the rename. Other classes might also touch the field, so I still need to search the project for any remaining `arr` uses.

For tests, the existing hit test should keep pinning the key points: after a shot, the duck in the arrow's path is no longer in `ducks`, the inactive duck in the same place still is, and the fruit count, arrow count and slice-list growth stay as they were. I would also want checks that off-screen ducks are pruned by the next `createDuck` pass and that a level reset leaves `ducks` empty.